The played-courses list screen no longer compiles. The adapter's setItems call is rejected because the list's type doesn't match the element type the adapter wants, and the empty-state view's action-button method has a different name now. The screen should build again with unchanged behavior: results fill the list, and an empty result shows the "get started" empty state.

In the results callback, a non-empty list makes the recycler view visible and is handed to playedCoursesListAdapter.setItems with the append flag. The compiler won't accept that list as-is, because the adapter now expects a List<CourseSnapshotPlayerDTO> and the callback's list is typed more loosely. Changing the callback signature would ripple into whatever loads the data, and that still needs a look. So I'll cast to List<CourseSnapshotPlayerDTO> at the call site and put @Suppress("UNCHECKED_CAST") on the call. It's an unchecked cast, so if the source ever sends back other element types, the failure shows up later when the adapter reads an item, not here.

The empty-state view (v3EmptyStateView) is set up with a message, shield icon and visibility, then an action button labelled golf_lbl_get_started that starts an activity. The view's API now names that method setPrimaryAction, so I'll rename the call and keep the same label and lambda. A test should check that a non-empty list fills the adapter and hides the empty state, and that an empty list shows the empty state with a working get-started action.